The results part of the flow has no view-model-scoped way to get the states of the photos the user uploaded, which the result rows need. It also cannot check the identification result for the camera session, which depends on the partner info. Both should come from the flow view model so every results screen shares the same objects.

The flow view model's Results section holds only the error LiveData and the callback status store. So the results rows have no shared source for photo upload states, and nothing there can run the identification-result check tied to cameraSessionController. I'll add two lazy properties. The photo-state holder is built from diProvider.networkStore. The checker is built from diProvider.identificationResultController and cameraSessionController. Making them lazy keeps them from being built until the results stage touches them, and the view model already holds both dependencies, so I don't need a separate factory.

One edge case is that the network store must be ready the first time the photo-state holder is read, and the camera session controller the first time the checker is read. I still need to confirm that against how the results flow is ordered. The activity's lookup of the current document also changes to go through diProvider.viewState.documentRepository, and that fails if either the repository or the document is null. A test should check that each property returns the same instance on repeated reads and that it is built from these dependencies.